The WGS-to-GCJ conversion test has a Shanghai case whose expected coordinates come from an unreliable reference, so the test can fail or mislead. It should check only cases with trustworthy expected values: a point inside China that shifts and one outside that does not.

Today the test converts three WGS points with `toGCJPointer()`. Beijing is checked against fixed values within 3e-4 degrees. Shanghai is checked the same way, with a comment giving only a rough offset, "about 220 m south and 430 m east". London is checked for exact equality, since points outside China should not move. A tolerance of 3e-4 degrees is roughly tens of metres, which is tighter than a hand-estimated offset can support. So the Shanghai assertion tests the accuracy of its reference values more than the conversion itself.

I could widen the tolerance for Shanghai alone, but then the check says little. I could also fill in whatever the converter outputs, but that makes the test circular. Dropping the case is cleaner. Beijing still pins the in-China shift and London still pins the no-shift path. Nothing else in the test needs to change. If a better-sourced Shanghai reference turns up later, the case can return with that source noted.